The lambda class that draws the text field cursor, and that also handles the composition-local copy and the scroll-delta bookkeeping, is written against short, unclear type and method names. A reader cannot tell that it works with a cursor animation state, an offset mapping, a text field's layout result, a cursor rect or Kotlin's ref holders. This makes the class hard to review and risky to change. It should be written against the real Compose and Kotlin types and their named accessors. Its behaviour must stay exactly the same: where the cursor is drawn, its width, its alpha and the scroll results.

Today `DrawBorderLambda` implements `D2.c_2` and does its work in `h(Object)`. It switches on `kind`. In case 0 it reads an alpha from `((L.p_2) drawState).c.g()`. It maps the selection offset through `((a1.o_2) density).b(...)` and gets a layout result from `((j0_2) bounds).d()`. It then takes a `q0.c_2` rect from `layoutResult.a.c(...)` and uses the fields `a_3`, `b` and `d` as left, top and bottom. The stroke width comes from `w0_2.a`. The other cases write `L0.N0` out of `L0.j0_2.t` and mutate `E2.t_2`, `E2.q_2` and `E2.p_2` holders through fields named `e` and `d`. The logic is sound, but nothing in these names says what it is. The comments carry all the meaning, and nothing checks that a comment and the code agree.

I can work out what each name stands for from how it is used. The lambda is a Kotlin `Function1`, so `h` is `invoke` and `q2.n_2.a` is `Unit.INSTANCE`. The alpha source is `CursorAnimationState.getCursorAlpha()`. The offset mapper is `OffsetMapping.originalToTransformed`. The layout holder is `LegacyTextFieldState.getLayoutResult()`, which returns a `TextLayoutResultProxy`, and its `getValue().getCursorRect(...)` gives a Compose `Rect` with `getLeft`, `getTop` and `getBottom`. The thickness constant is `TextFieldCursor_androidKt.getDefaultCursorThickness()`. The equality helper is `Intrinsics.areEqual`. The composition local is `CompositionLocalsKt.getLocalViewConfiguration()`, typed as `ViewConfiguration`. The three mutable holders are `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, each with an `element` field.

I only rename types and accessors. I leave the drawing maths, the clamping and the packed-long coordinates alone. A larger rewrite, for example collapsing the `kind` switch into separate lambdas or dropping the manual bit packing for `Offset`, would mix behaviour risk into what should be a pure readability step. The remaining short names, such as `K0.K_2`, `t0.b_2`, `r0.N_2`, `r.j0_2`, `b1_2` and `F0.e_2`, stay as they are for now. I do not want to guess at them in the same pass.

The edge cases must behave exactly as before. Zero alpha still draws nothing. A null layout result still falls back to an all-zero `Rect`, so the line sits at top 0 and bottom 0 after clamping. The stroke width is still floored and forced to at least 1. The x position is still the left edge plus half the width, clamped into [halfWidth, width − halfWidth] and then rounded. In the scroll branch, the merged delta is still stored back into the object ref. The consumed amount goes into the float ref, and the negated `r.q0_2.a(consumed - f)` result goes into the boolean ref. The comment that names `cursorRect.b` and `.d` should now name `getTop()` and `getBottom()`.

Changing the implemented interface affects callers. Anything that constructs this class, or calls `h` on it, probably needs to go through `invoke`. Sites that create the ref holders passed in as `density`, `strokeStyle` and `colorState` also need a look, to confirm they really pass `Ref` instances. I also need to check that the fields typed `Object` still receive the types I now cast to. A wrong cast would only fail at runtime, when the branch that makes it first runs.

A test should pin down the unchanged behaviour. It should draw with a known layout result and check the line's x and y endpoints. It should check the clamping at both canvas edges, the minimum width of 1, the zero-alpha no-op and the null-layout fallback. For the scroll branch, it should assert the values left in the three ref holders after a delta is applied.